The room state machine subclasses and the room manager no longer compile against the reworked base class and engine API. The tag override, the way the current RTC type is read and named, and the coroutine callback and logging calls all need to match the new API. Logging and room/switch behaviour must stay the same.

Right now DirectRoomStateMachine keeps a private `tag` string and overrides `getTag()` to return it. In the switchRTC log it reads `manager.rtcType` and calls `getRtcTypeName()` as an extension on the type. The base RTCRoomStateMachine now probably declares an overridable `tag` property instead of a getter. So the cleanest fix is to override that property directly rather than keep a second private field. That avoids two names for one value. The engine exposes `getRtcType()`, and the name lookup is the free function `getRtcTypeName(type)`. Both the current and target types in the switchRTC START message should go through that function so the output text keeps its shape.

The same move touches RTCRoomManager: `manager.rtcType` becomes `getRtcType()`, and the callbacks become `invokeEnterRoomComplete` and `invokeExitRoomComplete`. RTCLog.e takes `throwable =` instead of `e =`. Any other state machine subclasses probably need the same tag change, and I still need to look at them. A test should check that the tag in the switchRTC log is still "DirectRoomStateMachine" and that the log names the correct current and target types.